On the super admin WhatsApp screen, refreshing several times in quick succession (pull-to-refresh or repeated reloads) lets an older, slower history response arrive after a newer one and overwrite it, so stale data or a stale error ends up on screen. Only the response to the most recent load should update the view.

Right now `loadData()` shows the spinner and fires a GET to the WhatsApp history endpoint. Both `onSuccess` and `onError` check only `isAdded()` before hiding `loading`, showing `content`, stopping `swipeRefresh` and rendering. Nothing ties a callback to the request that produced it. If two loads overlap, whichever answer arrives last wins, even if it belongs to the earlier request. An old error can also replace fresh data.

I'll keep an int counter on the fragment. Each call to `loadData()` bumps it and captures the value in a final local. Each callback returns early unless its captured value still equals the current counter. This is simpler than cancelling requests, and I'd need to check whether `ApiClient` can even cancel one. It is also better than ignoring new refreshes while a load is in flight, since the user's latest pull should win. Callbacks probably run on the main thread, so the plain field read is fine. A superseded callback no longer hides the spinner or stops refreshing, but that's fine because the newest callback will. A test should run two overlapping loads, complete them out of order, and check that only the second one's result is displayed, for both success and error.